On the report detail screen, a detail response with no data object can crash the screen. Separately, when the report upload request fails, the progress indicator keeps spinning and the user is never told why. Both failures should be handled so the user can continue and sees the reason.

In the report detail success callback, after dismissProgressView, the code reads reportDetailEntity.getData().getHearingId() without first checking that getData() returns something. If the server sends a response without a data object, that dereference throws, probably a NullPointerException. The fix is to check getData() for null before reading hearingId. When data is missing, hearingId stays empty, and the hand-debug button already refuses to open DeviceControlActivity in that case. The ear logic further down probably also reads getData() and still needs a look.

In the upload callback, onFail has an empty body, so any progress shown for the request is never closed and the failure is silent. I'll call cancelProgress and show msg with ToastUtils, which matches how failures are usually surfaced. A test should cover both cases: a null-data response must not crash, and a failed upload must hide the progress and show the toast.